This player overlay file refers to Compose and Kotlin types through short, unclear packages (W, Ob, cc, bc, z) rather than the real androidx.compose and kotlin libraries the project builds against. Its remember checks also read an `Empty` field on `Composer.Companion` that Java code can't reach that way. So the file doesn't line up with the rest of the player code and can't be built or read cleanly. It should use the real library types and the supported empty-slot check, with no change in behaviour.

Today the file imports `Composer`, `MutableState` and `State` from a package called W, `Unit` from Ob, `Intrinsics` from cc, the function interfaces from bc and `AnimatedVisibilityScope` from z. The class already implements `Function3`, and the logic is written against those names. The two remember blocks, one building `EditProfileCallback` and one building `ItemRecomposeActionB`, compare the remembered value to `Composer.Companion.Empty`. In Compose the empty marker is a Kotlin companion property, so from Java it is reached through `getEmpty()` and not a field. The comparison has to become `Composer.Companion.getEmpty()`.

The fix is to point each import at its real home. That means `androidx.compose.runtime` for the runtime types, `kotlin` and `kotlin.jvm.functions` for `Unit` and the function interfaces, `kotlin.jvm.internal.Intrinsics`, and `androidx.compose.animation.AnimatedVisibilityScope`. I write the empty check fully qualified, the same way sibling files such as `ProfilesContent` and `PlayerContentLambda` do. That keeps the pattern uniform across the package even though the import would also resolve it. I'm not touching the remember logic itself: the `changed` and `changedInstance` calls, what gets compared, and what is captured all stay as they are, so this is purely a mapping onto the real APIs. The rest of the file probably still needs a look for other calls written against the old short names, and the app.player4 and app.channels2 types it uses must match the same real types.

A test should pin down that the file compiles against the real Compose runtime. Across recompositions, the callback and the recompose action should be created on first composition and reused when their compared inputs haven't changed. They should be recreated when the adapter, handler or action changes.